The playlist manager still calls loader methods that the playlist loader no longer provides: load, hasFailed and createPlaylist. The loading path no longer builds against the current loader. It needs to use the loader's current names so playlists can be restored from local storage again.

Right now the load path in this manager calls playlistLoader.load(this, filename), then checks isCancelled() or hasFailed(). Only after the age check passes does it build the playlist with createPlaylist(this), set FRESH and hand the playlist to AudioService.onPlaylistLoaded. The loader now exposes open, isFailed and readPlaylist for those same steps. The sibling playlist managers are moving to these names too, so this file has to follow or it won't compile.

I only rename the calls and keep the control flow as it is. The early return on cancel or failure stays, and so does the ordering where the playlist is built only after the age check, so a stale file still never replaces the current playlist. I'm not adding compatibility shims on the loader, since the other managers are already switching over. A test should cover three cases. A fresh file yields a playlist and FRESH status. A stale file leaves the playlist untouched. A failed or cancelled open returns early. The other calls on playlistLoader in this file probably need a look as well.